When vein mining is triggered but does nothing, the block the player is breaking is not broken. This happens when the tool's vein limit is zero or below, or when the vein operation fails to mine the centre block. The player's own break should go ahead normally in these cases. The original break should be cancelled only when the vein operation has actually taken the centre block.

Right now the handler in VeinMinerFeature sets the active-mining flag and calls processVeinMinerOperation. If that returns normally, it always calls event.setCanceled(true), and a finally block clears the flag. processVeinMinerOperation returns early when determineMaxBlocks gives zero or less, and the comment there says the caller still cancels the break. So a tool without vein mining, or a run that never touches the centre, swallows the player's break and the block stays put. That is the bug.

I want to cancel only if the centre was actually mined. The simplest signal is that the block state at centerPos no longer equals centerState after processing. I can check that where the cancel happens, with no return value threaded through, so both early-exit paths are handled the same way. The comments in both methods need to say this too. Tests should cover three cases: a zero limit leaves the break uncancelled, a normal vein cancels it, and an exception still clears the flag and does not cancel.